The swipe-to-go-back gesture thresholds are hard-coded separately in several activities, and so are the network timeouts in the location lookup. This makes tuning the feel of the gesture, or the timeouts, tedious and error-prone. We want these values defined once and shared, so every screen behaves consistently and a single adjustment applies everywhere, with no change in behaviour today.

In WebActivity's onFling, a left swipe is recognised when the horizontal travel exceeds 200 pixels, the vertical drift is under 400, and the horizontal speed beats the vertical speed. A right swipe calls goBack() when travel exceeds 200, drift is under 400, and the absolute horizontal velocity exceeds 100. BlankActivity repeats the same checks with 200.0f and 100.0f literals. LocationHelper hard-codes 30000 for both the connect and read timeouts. I'll point the distance and velocity checks at shared constants in Utility, VerticalMinDistance and MinVelocity, and point the timeouts at ConectionTimeout and ReadTimeout. Those need to exist in Utility with the current values, probably 200, 100 and 30000, so behaviour stays identical. I'm leaving the 400 vertical limit inline for now. I'll also swap the -2, -2 in the PopupWindow constructor for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and reads more clearly. That needs an import for ViewGroup.

The comparisons stay strict greater-than. The left-swipe branch still compares against the signed velocityY, and it remains a no-op. Other gesture handlers in the project should probably be checked for the same literals. A test should confirm that a right fling just above the shared distance and velocity triggers goBack(), and that one at exactly the threshold does not.